The account flows (sign up, Facebook log in, forgot password and the OTP check) are only tested at the service layer, by calling the request classes directly. Nothing drives them from the landing screen the way a person does. I want these flows covered end to end against the stub backend, starting from the launcher. Starting the app past the splash screen and registering an account with the backend are now private to the log-in test. They should be shared so the new screen-level tests can reuse them instead of copying them.

Right now the log-in test has its own private `launch()`. It builds `NcertSplashScreenActivity` with Robolectric, idles the main looper for two seconds, asserts that the launcher is finishing, and returns `Screens.next(launcher)`. Its `logIn` helper registers an account through a bare `Activity`. It calls `GetStudentRegisteredMethods.init` with fixed details ("Asha", mobile 9876543210, "asha@example.com", "secret1") and a nested `Registration` callback that only flips a `done` flag, then waits for that flag. A new accounts test will need both steps, so leaving them private means copying them.

I'll move both into `Screens`, which already holds the shared screen helpers such as `next`, `texts` and `waitFor`. `Screens.launch()` keeps the same behaviour. `Screens.register(email, password)` takes the email and password as parameters, because the sign-up and forgot-password scenarios need different addresses. It also returns the user id that the backend reports, read as `user_id` from the response JSON through `JsonUtils`. The OTP scenario probably needs that id, which the old callback threw away. The name and mobile stay fixed, and the mobile stays unverified, which the helper's doc comment should say. I prefer this to a shared base class: the tests already use `Screens` statically, and a static helper keeps the test classes free to set up their own fixtures.

Once that's done, this test calls `Screens.launch()` in its two start tests and in `logIn`. `logIn` will call `Screens.register("asha@example.com", "secret1")` and ignore the returned id. The now-unused imports go away: `Looper`, `RequestData`, `NcertSplashScreenActivity`, `GetStudentRegisteredMethods`, `Duration` and `Robolectric`. `Screens` gains all of them except `Looper` and `Robolectric`, plus `assertTrue` and `JsonUtils`. The service-layer tests for a taken email, OTP verification and forgot password move to the new screen-level accounts test, so I'll remove them from `ServiceLayerTest`. The no-server error test stays there.

One edge case is that `register` now parses the reply. If the backend ever answers without `user_id`, the callback would throw before setting `done`, and the wait would fail instead of passing quietly. That's acceptable, but worth keeping in mind. The existing start and log-in tests should pass unchanged. A stored user should still open `BottomNavigationBarActivity` with "CLASS VI", "Home" and "More", and no stored user should show the landing screen with "Log in" and "Sign up". The new tests should pin down what the removed service tests covered, now through the UI. That means a taken email gets flagged on the sign-up form, only the right OTP verifies, and forgot-password mails only a registered address.